TimerView reads its custom XML attributes by matching raw index numbers 0 through 5, and its colour defaults are bare negative integers that need a comment to explain them. If the attribute order in the styleable ever changes, colours and sizes get silently swapped. The attribute handling should be tied to the declared attribute names and read clearly, with the same defaults as today.

Right now the TypedArray loop in TimerView switches on the value of typedArray.getIndex(i) against the literals 0 to 5. It assumes that digit colour, digit size, stroke width, unit size, track colour and progress colour sit at exactly those positions. That only holds while the styleable declaration keeps that order. Reordering or inserting an attribute would hand, say, a dimension to a colour field with no error. The defaults are -1 for the white colours and -16777216 for the black track, and an inline comment is there only to explain them. My plan is to switch on the R.styleable.TimerView_* constants instead. These are the real indices into the attribute array, so the mapping follows the attribute names rather than their order. I will also use Color.WHITE and Color.BLACK, which are the same ARGB values (0xFFFFFFFF and 0xFF000000). That lets the comment go.

Since this module probably builds as an app, the R.styleable values are final and can be switch cases. In a library module they would not be, and this would need if/else instead, so that is worth a check. Each constant name must match an attr in the TimerView styleable declaration. The exact names still need a look there, and an import of android.graphics.Color is needed. Behaviour should not change. A test that inflates TimerView with each attribute set, and with none set, should confirm that every field gets its intended value or the white/black defaults.